The site edit screen carries leftover clutter. It builds a redundant local copy of the loaded site before assigning the field. The save handler reads the name, URL and remark into locals that are never used. Sibling screens have similar dead code. Tidy this up so the code is easier to read, with no change in behaviour.

In onCreate of SiteEditActivity I load the Site with DataSupport.find into a final local, then copy it to this.site. Nothing else needs that local, so I can assign the field directly. One thing needs a look: if an anonymous listener later in onCreate captures the local `site`, dropping the local changes that reference to the field. The reference still resolves to the same object, so behaviour should not change. In the save click handler, siteName, siteURL and siteRemark are read from the EditTexts and then probably never used, because the ContentValues reads the views again. Removing them is simpler than routing the locals through, and it matches SiteAddActivity, where the same unused name/url/remark locals go away. In SettingActivity, a discarded getStringArray call goes too.

Because this is pure cleanup, a test only needs to confirm that editing and saving a site still updates the name, URL and remark as before.